Graph dates ignore the locale passed to SAMP's locale setter: the date output formats always follow the JVM's default locale. Callers who choose a locale for graphs expect date formatting to follow it, for example day/month order and separators, regardless of the machine's default.

The locale setter stores the argument in SAMP.locale. It then builds outSDF, outSDFyy and outSDFyyyy from DateFormat.getDateInstance(DateFormat.SHORT) with no locale argument, so the short pattern always comes from the default locale. The argument has no effect on that pattern. The Javadoc even says the pattern is derived from the default locale, which matches the bug. The fix is to pass the locale to each getDateInstance call and change the comment to "the given locale". I keep the rest as it is: the cast to SimpleDateFormat, the ClassCastException handling, and the fallback to no-locale formatting when a pattern has no two-digit year.

An edge case is a null locale. getDateInstance would probably throw NullPointerException rather than ClassCastException, so I need to check how callers use this. A test should set a locale whose short pattern differs from the JVM default and check that a formatted date follows the requested locale's order.